The paylater QRIS execution response model still names its JSON keys with the project's own `ParamName` annotation. Most other response entities name keys with Moshi's standard `@Json(name = ...)`, and several sibling models are being moved off aliased or unclear annotation names at the same time. Because of this mix, it is hard to tell at a glance how each field maps to the wire, and it is not obvious that code generation honours every variant. I want this model to use the same standard field annotation as the rest, with every JSON key and default value left exactly as it is, so parsing the execution response does not change.

`PaylaterQrisExecutionResponse` is a data class marked `@JsonClass(generateAdapter = true)`. Its 28 constructor properties each carry `@ParamName("...")` from `app.payment`. Each property has a default: empty strings, `BigDecimal.ZERO`, `0` for `term`, and `false` for `isTipAllowed`. The class also has a companion object, which I am not touching. In every case the string passed to `ParamName` equals the property name, from `bankName` through `paylaterCustomerId`.

The reason for the work is consistency and clarity. The sibling models use a mix of forms. `PaylaterQrisPreparationResponse` uses the short names `sdj` and `sdo`. The cross-border execution response imports Moshi's types under the aliases `JsonModel` and `JsonField`. The QRIS MPM preparation response also uses `ParamName`. All of these are being moved to plain `com.squareup.moshi.Json` and `JsonClass`. I cannot tell from this file alone whether the Moshi code generator reads `ParamName` as a key override. Using Moshi's own `@Json(name = ...)` removes that doubt, because codegen is known to read it.

I considered dropping the annotations entirely, since every key already matches its property name and Moshi falls back to the property name. I am keeping explicit names instead. They pin the wire format if someone later renames a property, which is the point the preparation response's doc comment makes about its `d` values. They also keep this file in line with its siblings.

The cross-border model writes `@param:Json`. This file has always used bare annotations on the constructor properties, so I am keeping its bare form. Moshi codegen reads the name from the constructor parameter either way.

The `JsonClass` import in this file stays as `app.payment.JsonClass`, unlike the sibling that switches to `com.squareup.moshi.JsonClass`. I should check what that import resolves to and confirm that the generated adapter still comes out as before. The only edits I am making here are the field annotations and swapping the `ParamName` import for `com.squareup.moshi.Json`. No key strings, types or defaults change, so the JSON shape should stay the same. After the swap I also need to look for any remaining uses of `ParamName` across the project. If nothing else uses it, it may be removable, but that belongs in a separate step.

On edge cases, the defaults matter for partial responses. A payload that omits `tipAmount` or `isTipAllowed` must still produce `BigDecimal.ZERO` and `false`. `BigDecimal` fields depend on an adapter registered on the Moshi instance, and that setup is outside this file. A test should parse a full sample execution response and assert every field, including the boolean `isTipAllowed` and the installment amounts. It should parse an empty object and check that all defaults apply. It should also serialize an instance and confirm the emitted keys are exactly the 28 expected names. Parallel round-trip tests for the preparation and cross-border models would show that the whole migration kept the wire formats intact.